The settings list item model binds its layout variables through hard-coded numeric data binding ids (7, 8, 14, 13, 21). Those numbers are only correct while the generated id table happens to line up. When a variable is added or renamed anywhere in the app's layouts, the ids shift. The model then either pushes a value into the wrong variable or throws the "data variable of that name was not found" error at runtime. Settings items, and the other Epoxy data binding models that use the same pattern, should bind each value to its layout variable by name so they keep working after layout changes.

Today `setDataBindingVariables` calls `binding.setVariable` with bare integers in a fixed order. `nameRes` goes to 7, `logoRes` to 8, `selected` to 14, `connected` to 13 and `onClickItem` to 21. Any false return throws an `IllegalStateException` that names the intended variable: idResFlag, idResString, isSelect, isDefault and onClickItem. The diff-aware overload rebinds with the same integers when values differ, except that `onClickItem` is rebound only when its null-ness differs. The error messages already say which variable each slot is meant for, but nothing ties the integer to that name. The integers are really the generated BR field values. Those are assigned across all variables in the module, so a new variable in an unrelated layout can renumber them. The result is either a silent mis-bind, for example a boolean landing in a slot expecting a resource, or the exception firing on a layout that does declare the variable.

The fix I want is to reference the generated constants: `BR.idResFlag`, `BR.idResString`, `BR.isSelect`, `BR.isDefault` and `BR.onClickItem`. The compiler then resolves each id by name, and a renamed or removed variable becomes a build error, not a runtime surprise. I could re-sync the integers to today's BR values, but that only moves the breakage to the next layout edit. I could also cast to the concrete generated binding class and call its typed setters. That would tie this generic model to one binding type and drop the shared error path, which I'd rather keep. The field-to-variable pairing stays as it is: `nameRes` stays on idResFlag and `logoRes` on idResString, even though the names look mismatched. The order of calls stays the same too. The comment describing the bind order in numbers will read oddly afterwards and is worth rewording to the variable names.

The same numeric pattern exists in FindTiviItemModel, ItemAppsBindingModel, KeyItemModel and ItemProblemModel, and each gets the same substitution. I still need to check that `BR` resolves in this file's package, or whether it needs an import from the app's module package. I also need to check that every constant exists under exactly these names.

A test should inflate the settings item layout, bind a model with distinct non-null values and assert each lands in its named variable. It should also rebind with a changed `selected` or `connected` and confirm only that variable updates. Binding against a layout missing one of the variables should still throw with the existing message.